Our generated DataBinderMapperImpl resolves bindings but cannot turn a root view tag such as "layout/<name>_0" back into a layout resource id, nor turn a BR variable id back into its name. Callers that rely on these lookups get nothing useful. Both lookups should work for the layouts this mapper holds.

Today the mapper holds INTERNAL_LAYOUT_ID_LOOKUP for its own layouts and answers binding requests, returning null in some cases even for known layouts. It never implements the tag-to-layout-id lookup or the BR-id-to-name lookup, so both fall back to the base DataBinderMapper, which probably gives nothing useful. I can't build a generated switch over every tag here, so I'll use reflection. For getLayoutId I reject null, anything not starting with "layout/" or not ending in "_0", strip those parts, and read the matching R.layout field. I return the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so ids of layouts this mapper doesn't own give 0. A missing field also gives 0.

For convertBrIdToString I scan BR's public fields and return the name whose int value equals localId, or null if none matches or access fails. One open question: if two BR fields share a value, the first match wins. Tests should cover a valid "_0" tag, a tag ending in another index, a layout outside the lookup, null, and a known and an unknown BR id.